The offline timetable code is being moved off its current annotation-generated accessors, and the train-stop bean that holds one TIME_INFO row still depends on Lombok's @Getter/@Setter to compile. Once that dependency is gone, the offline DAO can no longer populate the bean and the build breaks. The bean should compile without Lombok and keep working with the DAO that fills it from the database. Its fields should still start as null and be set one by one from query results, so the offline search keeps its current results.

Today TrainNoDataVo is a final class of private fields with no defaults. Lombok's class-level @Getter and @Setter generate one getter and one setter per field. The offline DAO, whose siblings are moving onto androidx.room's DBUtil.performBlocking, SQLiteStatement and RoomDatabase, builds one of these per row and calls the setters for the columns it reads. If the Lombok imports and annotations go and nothing replaces them, every one of those setter calls stops compiling. So the need is simply to supply, by hand, the accessors the DAO actually calls.

I'm writing plain one-line setters that keep Lombok's naming exactly. Snake_case fields become setCar_class, setInfo_id, setNote_eng and so on, and wheelChair becomes setWheelChair. The DAO's calls then need no changes. info_id and order_no keep their Integer type, so a NULL column can still be stored as null. I'm adding setters only for the fields the DAO writes and no getters, because the DAO only writes. That keeps the class small instead of reproducing Lombok's full surface. It also means a field such as over_light_stn, which I'm not giving a setter, stays null and has no accessor. I'll update the class comment to say the bean has no defaults and that the offline DAO sets the fields.

Dropping the getters is the risky part. Lombok generated a getter for every field, and some other code probably reads them: adapters, mappers, or a JSON or reflection-based serializer that looks for getX methods. Before I settle on setters only, I need to search the project for every getCar_class-style call and any bean-introspection use of this class. Any that exist will either need a getter or have to read the data some other way. A test should run a DAO query against a small TIME_INFO table, then check that the columns land in the matching fields and that a row with NULL info_id or order_no leaves those fields null.